The browser database singleton can be created more than once when several threads ask for it at the same moment on first use. That can leave two Room database objects open on the same file. Concurrent first access should always yield one shared instance.

Right now getInstance checks whether INSTANCE is null and then enters a block synchronized on BrowserDatabase::class.java. Inside the lock it assigns a freshly built database without checking again. If two threads both see null before either takes the lock, the first builds and stores an instance. The second then waits, enters, and builds another one that overwrites the first. INSTANCE is also a plain field, so a thread outside the lock might not see a write made by another thread.

I want the standard double-checked locking pattern. Marking INSTANCE @Volatile makes the write visible across threads. Inside the lock, `INSTANCE ?: i_2.v(...)` keeps an existing instance and builds only when it is still null. The builder chain and callback stay as they are. A test should call getInstance from many threads at once and assert that every call returns the same object.